When several MusicInfo objects are built within the same millisecond, for example in a quick batch, they get the same createTime. Since createTime is the Room primary key, entries collide and overwrite or get dropped. Each object needs a distinct key while still reflecting its creation time.

Right now createTime defaults to System.currentTimeMillis() when the object is built, and it is the @PrimaryKey. Two MusicInfo instances created in the same millisecond, which is easy when a list is built in a loop, share a key, so saving them probably collides. Depending on the conflict strategy, the second replaces the first or fails. I want the key to stay a millisecond-ish timestamp, so ordering by createTime and any existing rows still make sense. I don't want a switch to autoGenerate or a UUID, because that would change the column's meaning and the schema.

My plan is to keep a process-wide AtomicLong in a private companion object. Each construction sets createTime to updateAndGet of max(previous + 1, now). Under bursts this hands out strictly increasing values that are never below the clock, and it is safe across threads without locking. One caveat is that a value can drift slightly ahead of real time during a burst. Another is that after a restart the counter starts at zero, so a backward clock jump could reuse an old value. A test should build many instances in a tight loop and across threads, then assert all keys are distinct and increasing.